When I swap a dish with the exchange button in a diet opened from the local cache, a replacement name with a special character such as "ñ" shows up garbled. This happens in the diet detail list and in the food's detail screen, and the preparation text is probably affected the same way. After the exchange, the new dish's name should look right in both places and match what a later network load of the same diet shows. Many dish names are in Spanish, so this matters.

In Vista_Detalle_Dieta, the exchange reply handler copies the new dish's "nombre" and "preparacion" straight from the decoded JSON into the item. A diet read from the cache keeps its texts in the form they were read, as ISO-8859-1, and displays them through convertTxtUtf8. So a string that is already decoded goes through that conversion again, and any non-ASCII character breaks. I could change convertTxtUtf8 or the cache reading instead, but that touches every cached text and other screens. It is narrower to store the reply's texts in the same form the cached items use. I will do that when DietasFragment.cacheDieta is set by taking the UTF-8 bytes and building the string as ISO-8859-1. Otherwise I use UTF-8, which simply reproduces the decoded string, so network-loaded diets are probably unaffected. The numeric fields (proteinas, grasas, hidratos) are left as they are.

The current test compares row 1 after exchanging "Desayuno", which has no special characters and would not catch this. I will target the "Media mañana" row, whose dishes both contain "ñ". The test should check that the shown title changes and contains "ñ". It should then open Ficha_Detalle_Alimento_Dieta from that row and confirm the same title appears there. Finally, after a fresh network load where cacheDieta is false, the row should show the identical name.